Across the codebase, activities and tests write out fully qualified names inline, such as android.R.id.content and the full package path of OTPVerificationViewModel. This makes the code noisy and inconsistent. We want these references shortened through imports, with no change in behaviour.

PhoneVerificationActivity hosts PhoneVerificationFragment by replacing android.R.id.content, and only when savedInstanceState is null. Its companion getTrackingType matches on a fully qualified OTPVerificationViewModel.VerificationData.TYPE_CALL, returning "call" for that and "sms" otherwise. Both work. They are simply verbose, and the same inline android.R.id.content pattern repeats across many activities and Robolectric tests. I am importing android.R and OTPVerificationViewModel and using the short names. The other files get the same treatment, including OTPVerificationFragment's getViewModel and its ViewModelProvider.

The catch with importing android.R is that a bare R in that file now means the framework class, not the app's own R. In this activity that is fine, because the only R reference is R.id.content. Before adding the import to any other file, I still need to check that it has no app-resource R references, or they would stop compiling. The behaviour does not change, so no new test is needed. Compiling, plus the existing fragment-hosting tests and a check that getTrackingType still returns "call" and "sms", covers it.